If the app is backgrounded, or the screen turns off, while the startup dynamic link lookup is still pending, returning to the app shows a blank screen that never fills in. The UI should always be built once the lookup settles, whenever the user comes back.

Right now setContent only happens inside the getDynamicLink callbacks, and both addOnSuccessListener and addOnFailureListener are passed the activity, which scopes them to it. Activity-scoped listeners are removed when the activity stops. So if onStop happens before the task completes, neither callback ever runs, initContent is never called, and the activity stays without content even after it returns to the foreground. Nothing re-triggers the lookup on restart, so the screen stays empty.

I'd rather drop the activity argument than re-issue the lookup in onStart, which would need state tracking to avoid running initContent twice. The cost is that the task holds a reference to the activity until it completes, and a callback could arrive after the activity is destroyed. I still need to check what initContent does in that case. I'll also update the comment so it no longer says the listeners are dropped on stop. A test should stop the activity before the lookup resolves, then resume it and check that content appears, for both the success path and the failure path.